The ID card screen works, but its code is hard to read. The camera-permission callbacks call their result `aBoolean`. The submit button's click handler also calls its argument `aBoolean`, though a click carries no true/false value. The field holding the uploaded front-side URL is misspelled `forntUrl`. These names make the permission gating and the submit validation easy to misread. I want them to describe what they hold, with no change in behaviour: same toasts, same request contents, same scan flow. The selfie screen has the same naming problems and should be tidied the same way.

Both ID card image views gate their scan behind `rxPermissions.ensure(Manifest.permission.CAMERA)`. The subscriber gets a flag saying whether the camera permission was granted. On true it sets the card type in `Configuration` (1 for the front, 2 for the back) and starts the scan flow with request code 100 or 200. The flag is named `aBoolean`, which gives its type but not its meaning. The submit button's click stream reuses that same name, yet its emission is only a click event with no data. Anyone reading the handler could reasonably think submit depends on a permission result. It doesn't. It always calls `submit()`.

The private field `forntUrl` is a typo for "front". It is written in the upload callback when the `TYPE_1` path comes back. It is read in the first check in `submit()`, which shows "请上传身份证正面照" when it is empty. It is also copied into `idCardRequest.idCardFontUrl` before the `updateCheckIdCard` request is built. I'll rename it to `frontUrl`, next to the already correct `backUrl`. I'll rename the permission lambdas to `granted` and the click lambda to `unit`, so each name says what the value is.

I'll leave `idCardFontUrl` alone even though it also looks misspelled. It is a field on the request object, probably serialized under that exact name, so renaming it could change the body the server receives. That needs a check against the API and belongs in a separate change, not a readability pass. The same goes for `idCardA`, `idCardB` and `mPortA`. Their names are unclear, but the right names depend on how they are used elsewhere, and I'd rather not guess.

The field is private, so every reference is in this file: the declaration, the submit check, the upload callback with its `TextUtils.isEmpty` check, and the request assignment. I need to catch all of them, or the build breaks or an old name is left behind. Lambda parameters are local, so renaming them can't affect anything outside. The selfie screen gets the same treatment. Its request constant and upload method were named after a driving licence and an ID card, but they actually handle face detection and the selfie upload. Its permission and click lambdas also get `granted` and `unit`. I'll keep the constant's value, so the request code it opens `FaceDetectActivity` with and the code its `onActivityResult` checks still match.

No behaviour should change, so a test just pins down the existing contract. Submitting before the front image uploads should still show the front-photo toast and send nothing. After both sides upload, the request's `idCardFontUrl` should hold the URL returned for the front side and `idCardBackUrl` the one for the back. Denying camera permission should still leave the scan flow unopened on the ID card screen.